The generated serializers for badges, chips and similar payloads put an explicit cast to the field's own type on every decodeSerializableElement and decodeNullableSerializableElement result, for example (ThemedText) or (ThemedColor). These casts repeat what the strongly typed decoder already returns. They add noise to code that people read and review often. The decode assignments should read cleanly without them, and behaviour should stay exactly the same.

In ComboBadgeSerializer the deserialize loop decodes element 0 into themedText, element 1 into themedColor and element 2 into comboBadgeType. The last one goes through the nullable path. Each result is cast to the variable's own type before assignment, and each branch ORs a bit (1, 2 or 4) into the presence mask. Passing the current value as the previous one stays as it is. So does the UnknownFieldException thrown for any other index. The casts are probably redundant wherever the decode call's generic return type already matches the target. For the ThemedText and ThemedColor elements, the companion serializer() probably carries that type. For element 2, the serializer comes from lazySerializers and is passed as a raw DeserializationStrategy. That inference needs a look, because dropping the cast could leave it unchecked.

I'm removing only the result casts and keeping the raw DeserializationStrategy casts on the lazy serializer arguments. Removing those is a wider typing change. The same edit belongs in ChipsBaseV2Serializer, ChipsBaseSerializer2, AutotranslateSerializer, CheckoutTariffInformationSerializer and the other serializers with this pattern. Tests should pin down that round-trip decoding still yields the same objects. They should also check null handling for nullable elements and that the presence masks are unchanged, for example 7 when all three ComboBadge fields are present.